The template binding presentation's item provider offers 64 "new child" options, but each is built through a numbered placeholder creator on the factory, from 01 to 64. The numbers say nothing about which presentation type each option makes. They also no longer match the named creators that the other presentation item providers are being moved to. The child list for template bindings should name each concrete presentation type outright, from accept-event actions through use cases. That way the options are readable, they stay in step with the sibling providers, and the provider keeps building against the factory.

Today the method that collects new child descriptors for a template binding presentation adds 64 entries. Each one pairs JmodelPackage.FeatureIds.TEMPLATE_BINDING_CHILDREN with an object from JmodelFactory.INSTANCE.createChildElement01() through createChildElement64(). The feature and the factory instance are fine. The trouble is the creators. From the names alone there is no telling which presentation class entry 17 or entry 42 makes, so nobody can check whether the list is right.

The sibling providers are moving off their own numbered placeholders. PinPresentationItemProvider used createChildElementNN through ELEMENT_FACTORY. EntryPointPresentationItemProvider used createChildPresentationNN, and PortPresentationItemProvider used unpadded createChildPresentationN. All of them now call named creators such as createAcceptEventActionPresentation, createAcceptTimeEventActionPresentation and createActionPresentation, in the same order. If this provider keeps the numbered calls, it is the odd one out. It probably also stops compiling if the factory drops the placeholder methods. I should confirm whether the placeholders are still declared on JmodelFactory, but either way the fix is to use the real names.

I will keep the structure exactly as it is: one explicit newChildDescriptors.add(createChildParameter(...)) per type. The feature stays TEMPLATE_BINDING_CHILDREN and the factory stays JmodelFactory.INSTANCE. I could fold the 64 calls into a loop over a type list or use reflection to find creators. That would cut the size, but it would break from how every other item provider in this family is written. It would also hide the child list from anyone reading or regenerating these providers. A plain one-for-one rename keeps the method easy to compare against its siblings.

The mapping follows alphabetical order of the presentation types, matching the order the sibling providers use. It starts with AcceptEventAction, AcceptTimeEventAction, Action and ActivityFinalNode, and ends with StateVertex, SubmachineState, Text and UseCase. A few pairs are easy to mix up and need care: Fork and ForkNode, Join and JoinNode, Instance and InstanceSpecification, Node and NodeInstance, State and StateInvariant. Some entries look like general supertypes rather than leaf types, for example Action, ActivityNode, Classifier, ExecutableNode, ObjectNode, Pin, ControlNode and StateVertex. I still need to check that the factory can actually create each of them and does not throw for an abstract class. The count has to stay at 64 so that no option is silently lost or duplicated.

Beyond this file, the other item providers need the same treatment. The Pin, EntryPoint and Port providers are already in hand, and probably more follow. Each should end up with the same named list, whatever feature identifier it uses, so the menus agree across presentation kinds. If the numbered creators then have no callers left, they may be removable from the factory. That needs a look across the project first.

A test should build this provider, collect the new child descriptors for a template binding presentation, and check four things. There must be exactly 64 descriptors. Every one must use TEMPLATE_BINDING_CHILDREN. The 64 values must be instances of 64 distinct presentation classes. Those classes must come in the alphabetical order above. Comparing this list with the ones from the Pin, EntryPoint and Port providers would also catch any provider that drifts from the shared ordering.